The inverse-binding callback that copies a trip form's inputs back into `TripFormViewModel` is hard to follow. It implements an interface with an unclear name, overrides a method called `k`, reads text through an unclear helper `c_2.v`, and writes fields through `c`. Its doc comment and view references also use names that no longer match the inputs each index actually serves. I want the class to use the standard data-binding listener, text-reading and observable-field API names, and to name each input correctly. Behaviour must stay the same: index-to-field routing and silent dropping when the handler or field is null.

Today `ContactFieldCallback` holds a fixed index and an owner binding. Its single overridden method, `k()`, switches on that index. For 0 to 3 it reads the text of an input view passed through `ViewHelper.getInputView`. For 4 to 6 and the default case it reads a plain text view directly. Each case turns the text into a String via `c_2.v`. It then checks that the owner's `actionHandler` and the target field are non-null, and calls `c(newValue)` on the field. The field type is `l_2`, and the class implements `f_2`. None of these names says anything about its role, and the `c_2` import under a Glide package is especially misleading for a data-binding text helper.

The underlying need is readability and correct naming. From how it is used, `f_2` is the inverse binding listener contract, `k` is its change callback, `l_2` is an observable field whose `c` sets a value, and `c_2.v` extracts a text view's content as a string. I want the class to declare `InverseBindingListener` and override `onChange`. It should hold `ObservableField` references, call `set`, and read text through `TextViewBindingAdapter.getTextString`. Anyone familiar with data binding will then recognise the two-way binding flow at a glance.

The view references need the same treatment. The owner's fields `distanceInput`, `timeInput`, `yearInput`, `originInput`, `ownerNameText`, `ownerInfoText`, `dateText2` and `colorText` become `extraInput`, `heightInput`, `phoneInput`, `nameInput`, `remarkText`, `statusText`, `categoryText` and `flightText`. The class doc and the comment on the default case have to describe that mapping. I am deliberately not touching which `TripFormViewModel` field each index writes: distance, time, year, origin, remark, status, category, and flight for the default. The mismatch between view names and field names, such as `extraInput` feeding `distanceField`, looks odd. Changing the routing, though, would alter behaviour, and that is not what this task is about.

Other code must move in lockstep. The owner binding's view fields need the new names. The sibling `ItemFieldCallback` and `FormFieldChangeListener`, along with anything else implementing `f_2` or calling `c_2.v`, should get the same rename so the project compiles consistently. Wherever the binding instantiates these callbacks also needs a look. Instantiation in the binding currently creates `TextFieldListener(this, 3)` and similar, so those calls need renaming to `ContactFieldCallback`. I will also check that `ViewHelper.getInputView` still returns something `getTextString` accepts.

Edge cases stay as they are. Any index outside 0 to 6, negatives included, still falls to the default branch and writes `flightField`. A null `actionHandler` or a null field still discards the edit with nothing queued for later. The text is still read before the handler null check, so reading the view happens even when the write is dropped. The index is fixed at construction, so an instance keeps serving one input.

A test should build the owner binding with a stub view model and put known text into each view. It should then call `onChange` for indices 0 through 6 and confirm that only the expected field receives that text. For out-of-range indices such as -1 and 7, it should confirm that `flightField` is written. It should also pin down that a null `actionHandler`, or a null target field, leaves everything untouched and throws nothing.